The common web view screen has several robustness problems. It can crash with a null URL when it is opened, or reopened, without its static title and URL set, for example after the process is restarted. An image upload that finishes after the web fragment is gone crashes the app. Pressing back when a pending go-back URL exists loads that page but then carries on into the normal exit or main-screen navigation. The screen should degrade gracefully in each case.

The static starter stores the title and URL in static fields, titleName and url, and launches the activity with a bare Intent. Static state does not survive process death, so a recreated activity can reach the block that appends msg, code and status with url still null, and url.contains("?") throws. I'm also putting the title and URL into the intent under "mTitleName" and "mNewWebUrl", so the values travel with the activity. Whether anything reads those keys back when the activity starts still needs a look. As a last resort, if url is still null at that point, I finish the activity and return rather than crash. That is better than guessing a default page.

The OSS upload callback runs asynchronously and calls mFragment.post, and loadUploadedImage then calls mFragment.loadUrl. If the fragment is null by then, both throw. I guard both places. The second check matters because the posted runnable runs later and the state can change in between. In the back handling, when Userutils.GoBackurl is non-empty, the code loads it with loadUrlExt and clears it, then falls through into gotoMainActivityPact and the user-guide branch. Returning right after the load makes back mean only "go to that page". Tests should cover a null url finishing cleanly, an upload success arriving with a null fragment, and a back press with GoBackurl set that stays on the screen.